The database queries in the flashcard game repository use single-letter calls such as p.a(), .z(), .g() and .u(). These calls say nothing about what each query does. Rewrite them in the query builder's readable API with no change in behaviour, so the delete and load queries can be read and reviewed.

Right now deleteGameFromDatabase runs p.a().a(FlashcardGame::class.java).z(FlashcardGameAdapter.idProperty.a(game.id)).g(). From context this is a delete of the FlashcardGame row whose id matches, executed at once. queryAllGames runs p.c().a(FlashcardGame::class.java).u(), a select of every row returned as a list, and hands it to the callback. The same cleanup is happening across the other repositories and managers, so here I follow the mapping they use. In that mapping c() becomes select(), a() on a table becomes from(), z() becomes where(), the property a() becomes eq(), g() becomes execute() and u() becomes queryList().

The leading p.a() maps to delete(), which matches how StudyGroupManager calls FlowSqlProvider.delete().from(...).execute(). I rename only and leave the logic alone. The deletion is still keyed on id, just as isSameGame compares ids, and the callback still gets the full list. I still need to confirm that p offers delete() and select() under those names. A test should check two things: deleting one game leaves the others in place, and queryAllGames returns every stored game.